On the history classroom screen, an account with no past courses gets a blank page, because the null-or-empty result exits early without showing anything. The screen should instead show the empty-state hint ("亲，暂无课程！") so users know there are simply no courses.

In HistoryClassRoomActivity, the result callback passed to getHistoryClassDataNew checks for data == null or data.size() == 0 and returns immediately. Nothing about the view changes on that path, so rel_empty_root stays in whatever state the layout left it and the user sees an empty page. The fix is to make that early exit show the hint: set rel_empty_root to View.VISIBLE and set tv_empty_text to the no-courses message before returning. I still skip adapter creation there, since there is nothing to bind.

PinnedHistoryClassRoomActivity uses the same callback with the same early return, so it gets the same treatment, and I update the comments in both places so they describe the new behaviour. I am not changing the non-empty path. It is worth checking whether that path ever hides rel_empty_root, because a later refresh that returns data could otherwise leave the hint visible. A test should check that a null result and an empty list each make the hint visible with that exact text, and that no adapter gets created in either case.